The CG viewer code and the script loader compare HTTP error status against bare numbers such as 3 and 0. These are hard to read and easy to get wrong. The touch listener field is also misspelled "Listerner". Clean these up so that status checks read by meaning and names are spelled correctly. Behaviour must stay the same.

In TCgMode, the PLoadImageCGView case reads tHttp.getErrorStatus() and checks errno == 3 to decide whether to dismiss the progress dialog. The magic 3 says nothing about which status it means. Avg.waitedReadScript has the same problem with its check against 0. THttp probably already defines named status constants, so I'll compare against THttp.StatusCancel and THttp.StatusNoError. I still need to confirm that those constants really hold 3 and 0, since that is the whole point of keeping behaviour unchanged.

The field cgviewOnTouchListerner is private and, as far as I can tell, is used only where viewFlipper gets its listener. That makes renaming it to cgviewOnTouchListener a local edit of the declaration and that one reference. In TGeneralMap, the render loop builds an unused String msg from message[i] when an item is focused. It has no effect, so I'll drop it. A test should confirm that a cancelled load still dismisses the dialog and that a clean script read still restores phase from phaseStack.